The menu bar's horizontal scroll listener is hard to follow. It reads fields of the menu view through single-letter names such as W, U, I, c and Q, so the code does not say which flag gates the dim layer or which views it touches. The listener should read clearly, with the same behaviour as today, so that the scroll-edge dimming can be maintained and reviewed without guesswork.

Today onScrolled returns early unless menuView.W is true. It then asks menuView.I whether it can scroll horizontally toward the layout's end, using -1 under RTL (judged from menuView.c) and 1 otherwise. It shows U if so and hides it otherwise. Finally it posts a requestLayout on Q rather than calling it inside the scroll callback. From the comments, W gates the dim layer, U is the dim layer, I is the RecyclerView, c is the context and Q is the max-width layout. The problem is readability, not logic.

I am renaming those fields on the menu view to dimLayerVisible, dimLayer, recyclerView, context and maxWidthLayout, and pointing the listener at them. The comment that names U changes to say "the dim layer". I am not restructuring the logic. The RTL direction flip and the deferred post must stay exactly as they are. The renames also reach fields beyond these, such as those of the overflow item click listener, which now uses overflowItems, menuChangeListener and selectMenuItem. Any remaining references probably still need a sweep. A test should pin down the existing behaviour: nothing happens while the flag is off, and the layer is visible only while more content lies toward the end, in both LTR and RTL.